Excel asset import fails or imports wrong data for sheets that pass validation. Blank rows inside the data range crash the import. Amount and date cells typed as text are accepted by the checks but then fail when the row is mapped. Asset numbers get mangled: every ".0" is stripped from the text, and large numeric numbers can come out in exponent form. Row numbers in error messages can also be wrong. Any file that passes validation should import cleanly, with asset codes and values exactly as they appear on the sheet.

The converter makes two passes over the sheet, starting at StartRowNo - 1 and running to getLastRowNum. The first pass sends every row to checkCsvData and collects errors. The second pass maps each row into an Fa. Both passes call sheet.getRow(i) and use the result straight away. POI returns null for a row that was never written, so one empty line in the middle of the data throws a NullPointerException instead of being ignored. I'll skip null rows in both loops. That keeps the passes in step, since an empty row has nothing to check and nothing to map.

In checkCsvData, after the column-count check, there is a call to row.setRowNum with HSSFDataFormat.getBuiltinFormat("0"). That value is a format index, not a row number. The call moves the row inside the sheet, and every later use of row.getRowNum() reports the wrong position, including the row numbers passed to addError. It has nothing to do with the cell format it seems to want, so I'll delete it rather than try to fix it.

The mapping code assumes each cell has the type the column implies: getNumericCellValue for amounts and getDateCellValue for dates. Validation evidently accepts text that parses as a number or a date, so a text cell passes the check and then throws when mapped. I'll add one helper for numbers and one for dates. Each reads the native value when the cell isn't a string, and otherwise parses the text with DecimalUtil.toBigDecimal or DateUtil.toDate. Parsing the same text again avoids carrying parsed values over from the check pass. A blank date string maps to null, which keeps the existing fallback of the depreciation start date to the acquisition date. A ParseException here would mean validation and mapping disagree, so I'll rethrow it as IllegalArgumentException rather than quietly store null. I'll use the helpers at every amount and date read, including the exchange-rate lookup that uses the acquisition date.

For ASSET_NO, replacing ".0" in cell.toString() removes that substring anywhere in the code, not only a trailing one. A numeric cell's toString can also switch to exponent notation for large values. A separate code reader is cleaner. A whole-number numeric cell becomes its digits through a long, any other numeric cell goes through BigDecimal.valueOf(...).toPlainString(), and text is trimmed and left otherwise untouched. Both the base record and the trade record get ASSET_NO this way. ASSET_SUB_NO keeps its current handling for now.

The depreciation rate is divided by 100 to four places with ROUND_FLOOR. With new BigDecimal(double), the exact binary value of a rate such as 12.34 can sit just under its decimal text, and flooring then loses the last digit. BigDecimal.valueOf uses the double's shortest decimal string, which matches what the user typed, so the comment's example of 0.1234 holds reliably. Other amounts keep new BigDecimal on the double, as their comment describes. I'm only changing where the value comes from, not how they round.

Tests should cover these cases. A sheet with an empty row between data rows imports the other rows. An error on a later row reports that row's real number. Text cells holding numbers and dates, including a blank date with depreciation dates enabled, map to the same values as native cells. ASSET_NO given as the numeric 1001, as a large numeric value, and as text containing ".0" comes through as plain digits or unchanged text. A rate of 12.345 gives 0.1234.